When the province list fails to load, either because the request errors or because the response can't be parsed, the screen shows nothing. The error only goes to the log and the user gets no feedback. The user should see a short "网络错误" (network error) toast in both cases, matching how other screens are being made to report failures.

Today the province request's success listener parses "Data" as a JSON array and posts 1001 when `res` is 0, and posts 1002 when it is not. If anything in that block throws, the exception is only printed. The Volley `onErrorResponse` only logs `error.getMessage()`. So a network failure or an unexpected payload shape ends silently, and the comment above the parse even says the exception is only logged. The handler switch covers just 1001 and 1002.

I'm adding a new message code, 1003, to the handler. It toasts `userMsg`. In the catch block and in the error listener I set `userMsg` to "网络错误" and send 1003. That mirrors ReviseActivity, which uses the same code and field, so the screens stay consistent. I'm keeping this separate from 1002 because that case means the server answered with a failure result, not that the request or the parse broke. The comment near the parse needs updating to say a bad shape is now reported like a network error. A test should check that a Volley error and a non-array "Data" each produce exactly one toast with that text, and that the successful path still populates the list.